The microphone mute state is named as its opposite throughout the conference code. The stored flag, its setter and getter, and the manager methods call it "enabled", "published" or "connected", yet a true value mutes the session. The mute button's logic reads backwards, and the reset comment wrongly says a new session starts with audio off. Names and comments should say "muted" and match what happens, with no change in behaviour.

In JanusController the field audioEnabled goes straight into rtc.setMuted(audioEnabled), both in onPublishReady and in the thread that setAudioPublished starts. So true already means muted. ConferenceManager.setAudioMuted takes a parameter called talking and passes it to setAudioPublished. isAudioConnected returns isAudioPublished. In TokTvOverlay, when isAudioConnected() is true the click handler unmutes and shows the mic icon, and updateCallStatus shows the muted icon. The behaviour holds together, but every name says the opposite, and the stop() comment claims the next start2 begins with audio off when false actually means unmuted.

I could make the name true instead, so audioEnabled really means enabled, and pass its negation to setMuted. That flips the stored value, the reset default and every caller's condition, including the overlay's click and restore paths, which its own comment says must change together. A rename keeps every value the same, so I rename: audioMuted, setAudioMuted/isAudioMuted on the controller, and isMicMuted/setMicMuted on ConferenceManager. I also fix the stop() comment to say "unmuted". The overlay and any other callers probably need updating in the same change. A test should check three things. Toggling the mute state passes the same boolean to rtc.setMuted. Setting the current value again starts no thread. After stop() the state reads as not muted, and isMicMuted is false outside a conference.